In the settings screen activity (MoreActivity), several local variables have vague or misleading names. The version label is held in a variable called `versionname`, which is easily confused with the `versionName` string it displays. The loop variable in `deleteDir` is `aChildren`. Each currency entry parsed from the server is `generaljson`. The list backing the currency spinner is `arrayList2`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour, so the currency loading and cache cleanup logic reads clearly.

The activity sets up several views and helpers, and a few local names obscure what they are. The version TextView is named `versionname` while the string shown in it is `versionName`. The two differ only by capitalisation, so `versionname.setText("Version "+versionName)` reads almost like self-assignment. In `deleteDir`, the elements of `dir.list()` are iterated as `aChildren`, a plural name for a single child file name. In the currency loading callback, each element of `items` is bound to `generaljson` and read for "Id", "CurrencySymbol" and "Name". The split list handed to the `ArrayAdapter` is `arrayList2`, which says nothing about its contents.

I'm limiting this to pure renames of locals. I won't restructure anything, even though the currency loop builds a comma-joined `currencies` string and then splits it again. Replacing that is tempting, but it would change behaviour for names that contain a comma, and it's outside this cleanup. For the view I'll use `txtVersion`, matching its resource id `R.id.txtVersion` and the existing `txtName` convention. The loop variable becomes `child`, the per-item object becomes `currencyJson`, and the list becomes `currencyNames`.

Because all of these are method-local, nothing outside their methods refers to them. The only care needed is to update every use inside each scope. That means the `setTypeface` and `setText` calls, the `new File(dir, …)` call, the three `getString` reads, and the adapter constructor argument. I also have to make sure none of the new names shadow a field. `txtVersion` is the one to double-check: the class already has fields like `txtName` and `btnCurrency`, so I need to confirm there isn't already a `txtVersion` field this local would hide.

No new test is really needed, since behaviour is identical. The existing checks still apply and are worth a look. The version label should show "Version " followed by the version name. `deleteDir` should still return false on the first failed child deletion. The currency spinner should still list names in server order, with the user's stored CurrencyId preselected via `pos`.